The callback that saves a captured photo to a file, and the camera code that calls it, uses short names whose meaning is unclear (q0_2, d_2, r0_2, l_2, z_2, a_2) instead of the camera library's and Kotlin's real types. That makes the code hard to read and check against the library. I want the callback, the file collector and the preview coroutine to use the proper image-capture, image, exception, function and executor types, with capture behaviour unchanged.

Right now ImageFileSaveCallback extends q0_2.e_2 and overrides a(d_2) and b(r0_2). Its handlers are typed l_2<…, z_2>, and ImageSaver is imported from an imaging package. From how they are used, these are the image-capture callback with its success and error methods, an image proxy, a capture exception, a one-argument Kotlin function, and Unit. FileCollector gets an executor through a_2.d(context) and starts the capture with imageCapture.K(executor, callback). It also builds a PhotoCaptureCallback, which is probably meant to be this class.

I'll use the library names directly. The class extends ImageCapture.OnImageCapturedCallback and overrides onCaptureSuccess(ImageProxy) and onError(ImageCaptureException). The handlers become Function1<…, Unit>, and ImageSaver comes from app.camera, where it probably lives now; that still needs a look. Keeping the casts from the wildcard parameter types to the stored fields keeps the constructor signature compatible for Kotlin callers. I'm renaming, not redesigning. The save logic inside onCaptureSuccess stays as it is. It still closes the image whether or not the save works, and onError still passes the exception straight to the error handler without touching any image.

The callers change along with this. FileCollector and CameraPreviewCoroutine take an ImageCapture. The collector calls ContextCompat.getMainExecutor and takePicture, and it constructs ImageFileSaveCallback. The @Override comments still point at the old names, so I'll tidy them. A test should check three things. A successful capture reports the file's path to onSuccess and closes the image. A failing save reports the exception and still closes the image. A capture error reaches onError unchanged.